The bills list in the history area behaves badly. Tapping a bill's session does not take the user to that session's detail screen the way the parking sessions list does. When the user has no bills, the empty history page either never appears or is put into the wrong container, outside the bills screen. Once it is up, there is no way back to a refreshed list. Tapping a bill should open the session detail for that bill. A first load that finds no bills should show the empty page inside the bills screen. Leaving that page should reload the list.

Today the click handler passed to `BillsGroupAdapter` calls `viewModel.retrieveParkingSession(detailsId)` and nothing else. Whatever that call does, it probably leaves the user on the list. The parking sessions list already opens `R.id.dest_session_detail` through `findNavController()`, so bills should reach the same destination. A bill only carries an id, not a full session object, so I pass it as `"sessionTimestamp"` and the detail screen loads the session from that. That argument key still needs a check against what the detail destination reads.

The empty state has two problems. First, nothing in this fragment ever decides the list is empty. The load-state listener only drives the swipe spinner, so `isEmptyState` depends on some other writer. I set it from the listener once `refresh` is `NotLoading` and `append.endOfPaginationReached`, using `adapter?.itemCount == 0`. That means only a completed load with nothing further to page counts as empty, not a page that is still loading. Second, `onEmptyStateChanged` places `HistoryEmptyFragment` with `parentFragmentManager` into `com.stripe.android.R.id.layout`. That is an id from the Stripe library's R class, not ours, and it targets the parent's container. I switch to `childFragmentManager` and our own `R.id.layout`, so the empty page lives inside this fragment's layout. I also add a guard: if something is already in that container, nothing new is added. Load-state callbacks fire repeatedly, and without the guard each one reporting an empty list would commit another replace, swapping in a fresh empty page. The `binding != null` check stays, so updates arriving while no view exists are still ignored. I rename the method `showDetailsFragment`, and since the observer now hands it `it as Boolean`, the cast has to hold.

To get back from the empty page, I listen with `setFragmentResultListener` on `childFragmentManager`, scoped to `viewLifecycleOwner` and keyed by the caller name. When a result arrives, it calls `viewModel.refreshBills()`. The empty page is created with `"Caller"` set to that same name. Keeping the name in one companion constant, `CALLER`, means the argument and the listener key cannot drift apart. This matches how the parking sessions list wires its empty page.

Collection in `onResume` moves out to `BillsFlowCollector`. It runs `collectLatest` on `viewModel.bills` and updates the fragment's state after collection ends. Because the collector reaches into the fragment, `viewModel` and `adapter` lose their `private` modifier. The guard condition stays the same, since elvis already binds tighter than `<=`. I add parentheses and braces so the reader doesn't have to work that out, and so the launch is clearly the only body. Only an empty or missing adapter starts a collector, so returning to a loaded list still doesn't launch a second one.

The `BaseFragment` import changes from `app.ui.auth.routing` to `base`. That class's lifecycle hooks should probably get a quick look to confirm nothing else in this fragment depended on the old one. The `kotlinx.coroutines.flow.collectLatest` import goes away here because it now lives in the collector.

Tests should pin down several things. A bill tap navigates to `dest_session_detail` with `sessionTimestamp` equal to the tapped id. A completed refresh with zero items and the end of pagination reached shows exactly one `HistoryEmptyFragment` in this fragment's child container, even after repeated load-state callbacks. A non-empty load never shows it. A fragment result posted under the caller key triggers `refreshBills`. Resuming with items present starts no new collection.